The PdfObject method isDirty does not check whether an object is dirty or modified. It only reports whether the object is backed by a stream. Every caller uses it that way, and the name is easy to confuse with isModified. It should be renamed to describe what it actually checks, with no change in behaviour.

In AbstractPdfObject, isDirty simply returns whether the object is an instance of ContextProvider. In other words, it asks "is this a stream?" Every caller treats it that way. In this converter's filter check, a true result leads to reporting the filter conversion and then, when modifiable, casting the value to LazyPdfStream to inflate it. The action, XDP, font, CMap, page-copy and content-builder code do the same, calling getContent() or getSourceType() right after the check. The name suggests modification tracking, which sits beside isModified on the same interface. That invites misuse.

I will rename the method to isStream on the PdfObject interface, in AbstractPdfObject, and at every call site in one pass. I won't keep a deprecated alias, because the callers probably all live in this project and an alias would keep the confusing name alive. The logic stays identical. Comments that still say "dirty", such as the one above this check and the one in FilteredStream, need a look so they don't contradict the new name. A test should check that isStream is true for stream-backed objects and false for other objects. It should also check that the converter still reports and inflates non-Flate streams exactly as before.